The home device list starts out empty on every launch until the server answers. The app should show the last device list it received as soon as it starts, then replace it with the fresh server result. That needs a local store for the device records that the home screen can read and write.

Today DBHelper is a plain SQLiteOpenHelper that implements PayDao and returns itself from getPayDao. It holds only the pay history and has nothing for device records. The home view model now reads the cached ld_phone list for the first page and writes server records back. It reaches that store through a DeviceDao, and the Room database AppDataBase (version 9) provides one. So DBHelper needs an accessor that hands out that DAO. Pay history stays where it is.

I build the Room database lazily inside a synchronized getDeviceDao, keyed on Utils.getApp() and the name "ld_database". This gives one instance per helper, and the database only opens when the device list is first needed. I use fallbackToDestructiveMigration because the table is only a cache, so dropping it on a schema change costs nothing. I don't call allowMainThreadQueries, so every call must stay on IO dispatchers, as the view model does. A test should check that repeated calls return DAOs backed by the same database, and that inserted devices come back from queryDeviceList.